Exceptions caught in the HTTP client wrapper, and in many other classes, are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, which makes the code hard to read and ties it to an odd dependency. Caught exceptions should report their stack trace in the plain, standard way everywhere, so that the code is readable and the dependency on that helper goes away.

Right now every catch block in `HttpClientWrapper` passes the exception to `a_2.a(e)`. That covers the `ClientProtocolException`, `IOException` and `IllegalStateException` branches of execute, plus the reader-to-string routine and its close in the finally block. The class is imported at the top, and its purpose is unclear from the name. The status codes (1409, 1408), the reason phrases and the debug logging around those calls are fine. So is the rethrow as `IllegalStateException`. All of that stays as it is. I'm only replacing the reporting call with the exception's own `printStackTrace()`, which does the same job with no helper. After that the import is unused, so it goes too.

The same helper is called in many other classes, among them `NetworkWatcher`, `HttpFileSync`, `LogManager2`, `BitmapLruCache` and `AlienContactDevice`. Some use the fully qualified name and some use an import. I'm making the same swap in all of them so no reference is left. The project should still be searched for any remaining use of `a_2` before the dependency is dropped. No behavior that callers can see changes, so the useful check is that the build compiles and the existing error-path results, the status codes and reason phrases, come out unchanged.